The shape picker row in the theme preview config screen doesn't build: the row adapter creates its per-page adapter through a package-qualified path that doesn't resolve, and it sets the page index through a setter that isn't available. Make the shape row compile and show each page's shapes correctly.

In ShapeRowAdapter.onBindViewHolder, each bind casts the holder to ThemePreviewConfigFragment.PageHolder and builds a fresh page adapter. It does this by calling theme.preview.config.ShapePageAdapter() as if it were a top-level class reached by package name, then calls setPageIndex(position). The page adapter is probably an inner class of the fragment, which would explain why the qualified constructor doesn't resolve. It also exposes the index as a Kotlin property, so setPageIndex isn't the way to set it. The adapter already holds `owner`, the fragment, so I'll build the page adapter as owner.ShapePageAdapter() and assign pageIndex = position directly.

I also need the launcher's R import (com.model.creative.launcher.R), probably for layout or dimension references elsewhere in this file. Other files change alongside this one, and I still need to check that ShapePageAdapter is declared inner with a mutable pageIndex. A test should confirm that binding position N gives the inner adapter pageIndex N.